The injector for PremiumCarouselCardView puts a blank line between every static inject method. That spacing does not match how the other member-injector classes being touched alongside it are laid out, and it makes the file noisier to compare against them. The class should list its inject methods back to back with no blank lines between them. Behaviour must stay exactly the same.

PremiumCarouselCardViewInjector is a set of static methods. Each one takes the PremiumCarouselCardView instance and one dependency and assigns that dependency to the matching field: appPreferenceHelper, cardExperiment, focUseCase, premiumPitchRepo, profileActionUseCase, profileDetailPresenter, relationshipPresenter, snowPlowBatchTracker and trueViewTracking. Right now an empty line follows the closing brace of each method. The only goal is to bring the layout in line with the companion injector files that change along with this one, so I am dropping those separators. I am not touching any method signature, parameter type or field assignment.

I considered reordering the methods, or folding them into a single inject-all helper, while I'm in here. I decided against both. The per-field static methods are probably what callers and generated component code reference by name, so renaming or merging them would spread into other files for no benefit. A whitespace-only edit keeps the class binary-compatible and keeps review trivial. No new test is needed beyond a normal build. If anything, an existing injection test should still confirm that each inject method sets exactly its own field on the view. I still need to check whether the sibling injectors use the same compact style so they end up consistent.